When the equalizer runs in a host that stays open after OK (not an activity that closes), confirming a preset and then previewing another one does not revert correctly. Undoing the preview should bring back the preset just confirmed, not the one loaded when the list was first filled.

Right now mCurrentPresetId is set only when fillEqData loads the stored preset. The save path writes presetID to preferences under CURRENT_PRESET with putLong and commits, but it leaves the field alone. setPresetNoChange re-applies mCurrentPresetId without writing preferences, which undoes an unconfirmed preview. An activity host probably closes after OK, so this never showed. A host that stays open is different: after a confirmed save, undoing a later try snaps back to the stale preset from load time, while preferences hold the new one. The simplest fix is to set mCurrentPresetId = presetID right after the commit in the save path. That keeps the field matching what is stored. I also need to update the field's comment and the setPresetNoChange comment, because both now say the wrong thing about saving.

Re-reading preferences inside setPresetNoChange would also work, but it adds a read on every undo and duplicates the getLong-and-cast-to-short logic in fillEqData. The field stays -1 until fillEqData runs, so setPresetNoChange still does nothing before load. A test should build the effect outside any activity, with a plain ListView and an ImageButton as OK. It should fill the data, click row 2, press OK, preview row 5, then call setPresetNoChange, and assert that the equalizer's current preset is 2.